When an index is trimmed to bytes for the Proxcard iClass SE commands, the first byte of the value ends up in the output twice if it is non-zero. That produces malformed encodings for many indexes. Each byte should appear at most once: the first byte always, and later bytes only if non-zero.

convertToBytesTrimmed takes the array from Util.convertIntToByteArray and always writes element 0 first. The loop that follows then starts at i = 0 and writes every element whose unsigned value is greater than zero. Element 0 is therefore checked again, and when it is non-zero it is written a second time. For an index whose only non-zero byte is the first one, the output becomes two identical bytes where one is intended. Starting the loop at 1 fixes this. I prefer that to dropping the unconditional write, because the unconditional write ensures that an index of zero still yields one byte instead of an empty array.

The comment calls the first byte the lowest, but that depends on the byte order Util.convertIntToByteArray produces, and I still need to check it. Zero bytes between non-zero ones are still skipped, so the layout of the other bytes stays ambiguous; I'll leave that behaviour alone. Callers that build ASN1BER values from this output probably need a look. Tests should cover index 0 (one zero byte), an index whose only non-zero byte is the first (one byte, not two), and an index with several non-zero bytes (no duplicate of the first).